The detail activity still builds its CpaDownTaskManager with the generic dialog callback from app.callback. The download-task manager now needs a download-specific callback instead. Until the activity is updated it is out of step and probably won't compile. Wire it to the correct callback type.

MoreTypeDetailActivity creates statusHelper as a CpaDownTaskManager. It passes an anonymous DialogCallback from app.callback whose onShow calls refreshUi(). The manager's constructor probably expects a different callback type now, DownloadCallback from the callback package. So the anonymous class no longer matches the parameter. The least invasive fix is to change the import and the anonymous type. The overridden onShow body that refreshes the UI stays unchanged. I'd rather do that than write an adapter from DialogCallback, because the manager's contract is what decides the type. I should still check whether DialogCallback is used elsewhere in this file before I drop its import.

I also need to confirm that DownloadCallback declares onShow and see what other abstract methods it has. The anonymous class has to implement every one of them, and any other methods already overridden there need to match too. The import order mixes the callback package with the app.callback imports, which is fine. A test, or at least a build plus a manual check, should show that when the manager fires onShow, refreshUi still runs. It should also show that the countdown-driven onRefresh path is unaffected.